The callback that handles finished document results in DocViewManager is harder to read than it needs to be: both branches call onSuccess the same way. The late-joiner tests also repeat an identical setup block. Both should be simplified, with behaviour left exactly as it is.

When the callback is non-null, the code builds a new ImageSource into docRecord. It then checks whether result.getDoneDocs() is non-empty. If so, it loops over the done docs, setting path to each docId and host to each roomId, so the last doc wins, and calls callback.onSuccess(result). If not, the else branch makes the same onSuccess call. The size guard adds nothing, because the for loop simply runs zero times on an empty list. I'll drop the if/else, keep the loop, and call onSuccess once after it. An empty list still calls onSuccess and leaves docRecord as a fresh ImageSource, exactly as before. I'm keeping the existing comment about the last doc's id and room id.

In the test class, two tests repeat the same late-joiner steps. They enter as TALKER "小红", open the doc view, finish loading, wait for the pageChange JavaScript that contains WhiteBorad, complete the whiteboard, and then wait for red at (200, 240). I'll move those steps into one private helper. Each test keeps its own setup and assertions; the first one still checks that the undone stroke's alpha at (400, 100) is 0. Because behaviour doesn't change, these tests passing is the right check.